The string-resource helper has two ways to read a string: one for plain strings and a separate one for strings that take format arguments. Callers must pick the right one, which is redundant and easy to get wrong. Lookups should go through one call, with or without format arguments.

In this fragment, three places use `ResourceStrings.getFormattedString`. The logout text uses it to fill in the service and account names, but only when both are non-blank; otherwise it falls back to the plain `getString(R.string.logout_from_service)`. The action-mode title uses it with `selectedEntries.size`, both when an action mode already exists and right after `startActionMode`. I want every one of these to call `getString` with the arguments passed straight through. The same swap is needed in the other Kotlin and Java callers across the project. After that, `getFormattedString` can probably be dropped once a search finds no remaining callers.

The main risk is overload resolution. A call with no arguments must still pick the plain lookup. A call with one `Int`, such as the selection count, must reach the formatting path and not be mistaken for some other signature. Java callers passing strings need the same check. A test should pin down both outcomes: the title reads with the correct count, and the logout message contains both the service and the account.